When a person (not a company) registers, they complete their own details, the consignee details and the authorization image, and then tap submit. Nothing is sent to the server. The final submit step always expects stored company information. A person has none, so the submission silently stops. Even if it went through, the ID-card field would carry the phone number instead of the person's ID number. Individuals need to be able to finish registration: their details should be submitted with their real ID number and without any company fields.

Today getCompanySubmit in this activity builds one request body from three stored JSON strings and the image. It begins by parsing companyInfo1, which holds the stored "companyInfo" string or "" when the key is missing. From it, it reads company_name, company_yyzz, yyzzName and yyzzimg. It then fills LowerName and LowerIDCard from strInent2, and LowerIDCard comes from the "phone" key. Any parse failure or missing key throws, and the catch skips the request. A person never writes companyInfo, so new JSONObject("") throws on the first line and a person's submission never reaches the server.

The fix is to branch on whether the user is a person. The UserType intent extra equal to 1 marks that case, so I read it at the top. If the user is not a person, I parse the company object and put Name, LicenseID, LicenseNegativeFileName and LicenseNegativeUrl, as now. If the user is a person, I skip that block entirely and leave those keys out. Writing empty strings would be the wrong alternative: a server would probably take an empty Name as a bad company record, and the test expects the key to be absent. I could instead have written a placeholder companyInfo earlier in the flow, but that would hide a real missing-data error on the company path.

For a person, LowerIDCard should come from the "card" key, which is the ID number the person step stores. The company path keeps "phone" as it is. It matters that UserType actually reaches this activity as 1 for the person path. The earlier steps probably forward it, and I still need to check that the person step writes "card" into strInent. The comments at the field read in onCreate and on getCompanySubmit should say that a person has no company information.

The test should go through the whole person flow: choose the person option, fill in self, consignee and warrant, and submit. It should assert that the success screen starts next and that the submitted body's LowerIDCard equals the entered ID number. It should also assert that the body has no Name key. The existing company-path test still covers the old keys.